In the past-orders list, when the invoice request or the delete request cannot reach the server, nothing happens. The invoice dialog keeps its placeholder text and the delete dialog stays open, with no hint that anything went wrong. Deleting an order can also take out the wrong row, or fail, if the list has shifted since that row was drawn, for example while another delete is still in flight. A network failure should now tell the user clearly, and a successful delete should always remove the order the user picked.

Both Retrofit callbacks in PastListAdapter have empty onFailure bodies. The invoice call fills the dialog only on HTTP 200, and any other outcome leaves the layout's default text. The delete call removes the row and dismisses the dialog only on 200. On failure the user sees nothing. OrderListAdapter already reports invoice failures with Utility.singleButtonDialog(mContext, Preference_variables.NETWORK_ERROR). I'll use the same dialog in both onFailure methods, which means importing Utility and Preference_variables. mContext is the adapter's context, so the dialog gets a real window. I'll leave the handling of non-200 codes as it is and update the comments so they no longer claim failures are silent. OrderListAdapter gets the matching delete fix, and its invoice failure path also hides its progress view there.

The delete success path calls activeOrderClasses.remove(position) with the position captured at bind time. notifyDataSetChanged rebinds the rows afterwards, but a listener or dialog created before that rebind still holds the old index. The likely case is a second delete that finishes after the first has already shortened the list. Its stale index then either drops a neighbouring order or throws IndexOutOfBoundsException. I could read getAdapterPosition() inside the callback instead, but that can be NO_POSITION or out of date by the time the response arrives. Removing the row's own item object avoids the index question altogether, so I'll call remove(item). I need to check that item is the list's element type, so the remove(Object) overload is chosen rather than remove(int). If the item has already gone, remove simply returns false, although the "Deleted.." toast and notifyDataSetChanged still run.

Tests should cover three things. A forced network failure on either call must show the error dialog, and on delete the list must stay unchanged with the delete dialog still open. A non-200 response must still change nothing. Deleting one row and then another whose delete was started earlier must remove exactly the chosen order and must not crash.